The image helpers file no longer compiles against the rest of the module. The icons for the "cdr", "dll", "doc" and "eps" file extensions have changed form elsewhere, and the calls that draw the successful image inside each async image component no longer resolve reliably from inside their nested lambdas. The file-preview, avatar, cover and plain async image components should build again and behave exactly as before. Loading, error and empty handling and the extension-icon lookup should stay the same.

Every async image helper here (AppAsyncImageSecurity, AppAsyncImage, AppAvatarImage, AppAsyncImageCover, AppAsyncFilePreview) draws the loaded image through a bare SubcomposeAsyncImageContent() call. In most of them that call sits inside a branch of the `else` arm that Success and Empty fall into. The call relies on the SubcomposeAsyncImage scope being picked up as the implicit receiver. That lookup is probably now ambiguous or blocked, for example by a scope marker or by another receiver-carrying lambda in between. Rather than reshaping the layout, I name the receiver explicitly as this@SubcomposeAsyncImage at each call site. That pins the call to the image's own scope and changes nothing at runtime. The cover variant keeps its Modifier.fillMaxWidth() argument, because that is what lets the cover span the box over the placeholder.

In getFormatFileVectorIcon, vectorIconCdr, vectorIconDll, vectorIconDoc and vectorIconEps are probably properties now rather than functions. So those four branches must reference the values instead of invoking them. The other extensions still call functions, and I leave them alone. It is worth checking that nothing else in the project still calls these four with parentheses.

A full rewrite of the helpers is not worth it, because the loading and error behaviour should stay exactly as it is. The security variant still draws nothing until the image succeeds, and failures there stay blank. The file preview still shows the extension icon only on error. The useful checks are that the module compiles, and that a preview or UI test of the file-preview component, with a failing request for each of the four changed extensions, shows the expected icon. A successful load in each helper should still render the image content.